The gateway drivers report errors by passing bare numbers such as 800, 801, 802, 205, 215 and 216 to MgwUtil.GatewayException. A reader cannot tell what a number means without looking it up, and a typo in a number would compile and raise the wrong message. The same codes also appear as bare numbers in the AQ and JDBC-style handles. We want every error raised by the MQ driver handle to name its code, with the numbers and message arguments unchanged, so the code is easier to read and to audit.

This MQ operation handle extends BaseOPHandle and wraps failures in MgwUtil.GatewayException using literal integers. Queue manager creation failures use 800 with the queue manager name. Disconnect failures use 801 with m_qmgrName. A missing channel on a client connection uses 802 with no cause, and it appears twice: once in the path that sets MQEnvironment.channel and once in the path that builds the connProps table. Commit and rollback failures use 215 and 216. The four reflection failures when instantiating a class by name (NoClassDefFoundError, ClassNotFoundException, InstantiationException, IllegalAccessException) all use 205 with className. None of this is wrong at runtime, but nothing ties 215 here to 215 in the other handles except that someone typed the same digits.

The fix is to use named constants from oracle.mgw.common.MsgCodes in each call: CREATE_QMGR_FAILED, DISCONNECT_QMGR_FAILED, CHANNEL_NOT_SET, COMMIT_ERROR, ROLLBACK_ERROR and CLASS_INST_ERR. The same constant class is being adopted across the AQ mapping classes, AQConnectionMgr, AQMessageID and the other handle, so the shared codes, commit and rollback in particular, read the same everywhere. I could instead add private static finals in this class. That would keep each driver self-contained, but the numbers would still be duplicated across files, and duplication is the whole problem. I add the import and change only the code argument. The cause, the message arguments and the control flow stay the same, including the two checks that throw before any settings change or any table is returned.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message users see and any tooling that matches on codes. I need to confirm in MsgCodes that CREATE_QMGR_FAILED is 800, DISCONNECT_QMGR_FAILED is 801, CHANNEL_NOT_SET is 802, CLASS_INST_ERR is 205, COMMIT_ERROR is 215 and ROLLBACK_ERROR is 216. If the MQ-specific ones are not there yet, I add them. The type also matters: the constants should probably be ints, so the existing GatewayException overloads resolve as before.

A test should pin the numeric value of each constant this file uses against the old literals. It should also drive at least the paths that are easy to reach. A client connection with a null channel should give a GatewayException carrying 802 from both channel checks. A nonexistent class name should give 205 with that class name as the argument. Commit, rollback and disconnect failures are harder to trigger without a queue manager, so a value check on the constants probably covers those well enough.